The GraphQL variables adapter for DeletePostMutation builds its "input used as output" failure through a project helper imported from util. It should throw a plain IllegalStateException with the same message, in line with the other generated adapters, so it no longer depends on that helper.

Right now DeletePostMutation_VariablesAdapter.fromJson throws whatever RememberHelper.inputTypeError returns. It passes in the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position". Variables are only ever written, so this path exists only to fail. The indirection adds nothing except a dependency on util.RememberHelper. The sibling adapters are being moved off RememberHelper too, including the helper-package variants such as inputAsOutput, so I am making this one match them.

I will throw IllegalStateException directly and keep the exact message, so anything that matches on that text still works. Then I drop the util.RememberHelper import, since nothing else in this file should use it. toJson stays as it is. A test should check that calling fromJson throws IllegalStateException with the message "Input type used in output position". I should also look at whether RememberHelper still has any callers once all the adapters are switched.